Several helper calls in this draw and layout code still use single-letter names. Examples are AndroidPath.c, PathFactory.a, DrawScope.G0 and BoxKt.d. Anyone reading the inset-border drawing or the box placement loop has to look up each one to learn what it does. The same cryptic names appear in other files and tests. I want these calls to read by purpose, with no change in behaviour, so the drawing and placement logic can be understood at a glance.

In DrawAction the first branch rebuilds the path only when lastInset.element differs from the inset. It resets the path and adds the rounded rect. When the inset is not more than half the size, it also builds an inner path holding a rect shrunk by the inset, with radii reduced through i12.Q, and combines the two into path. It then draws the cached path with the brush. The default branch places each placeable in the box using its paired measurable and the alignment. The logic is fine; only the helper names hide it. c adds a round rect to a path, a creates a new path, G0 is the default-argument draw-path call, and d places a child in a box.

The plan is a rename with the call sites updated, not wrapping the helpers in local functions. Wrappers would leave two names for the same thing. The argument lists stay exactly the same, including the trailing 60 defaults mask passed to drawPathDefault. Other files call the same helpers, for example PathFactory in TextLayoutUtilsTest, so every caller has to move in the same step or the build breaks. I still need to search the project for remaining uses. Names I am not touching here, such as path.g, path.f and i12.Q, stay as they are. Existing tests should pass unchanged apart from the renamed references. It is worth confirming that the ring drawing and the box placement still match their current output.